When a thread blocked in DialogueQueue.get(timeout) is interrupted, the interrupt is silently swallowed and waiting resumes. When the wait ends with no message, get does not report it as an error. Interrupts should stop the wait and stay visible to the caller. An empty result should raise a service exception.

Right now waitMessage loops while messages is empty and the WebtTimer still has time left, calling wait(timer.remaining()). The InterruptedException catch block is empty, so an interrupt is dropped and the loop simply waits again. The thread's interrupt flag is also cleared, so code further up the stack never learns the thread was asked to stop. In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag is better than throwing a new checked exception, because get's signature already declares only WebtServiceException and WebtDialogueException.

Breaking out, like timing out, can leave waitMessage with nothing to return. That is probably why get can receive null. Before, that null went straight into validate. Now get will throw WebtServiceException with code 13 and the message text for 9000 from MessageUtil. That text probably says the dialogue timed out, so it fits both the timeout case and the interrupt case. checkSessionStatus after each wakeup still runs on the normal path. After a break it is skipped, so a recorded session event that arrives at the same moment as an interrupt shows up only on the next call.

Tests should cover three things. First, an interrupt during get ends the call promptly with that exception, and the thread's interrupted flag is still set. Second, a plain timeout with no message throws the same exception. Third, a message that is already queued is still returned normally through validate.